The item bindings, including DeviceItemBinding, look up strings, colours and drawables by raw integer ids such as 2131820830 and 2131165344. Nobody can tell which resource a given number means. The numbers also break silently whenever resource ids are reassigned, and the binding would then show the wrong text, colour or signal icon. Every resource reference in these bindings should use its symbolic resource name, and the visible behaviour must stay exactly as it is now.

Today DeviceItemBinding builds the distance label by appending the string 2131820830 to the distance. It picks the level colour from 2131034222 or 2131034218 depending on isMiddle, and the signal drawable from 2131165345 or 2131165346 on the same test. When isHigh is set, it uses 2131165344 for the drawable and 2131034221 for the text colour. The comments already explain the flag logic, but the resources themselves carry no meaning. A reader has to search the generated id table to learn that the high level maps to signal_level_3 and level_weak.

The fix is to import com.braremex.finder.R and replace each literal with its constant: R.string.distance_suffix, R.color.level_medium and R.color.level_strong, R.drawable.signal_level_2 and signal_level_1, R.drawable.signal_level_3, and R.color.level_weak. I keep every ternary and the flag masks (0x440, 0x220, 0x200, 0x20, 6) untouched. The only goal is naming, and the branch order must map the same id to the same condition.

BluetoothItemBinding uses the same ids in the same way, so I apply the same names there to keep both bindings consistent. The wifi detail, wifi fragment and manual bindings need the same treatment. Each of those also needs a check that the names I choose really resolve to the old numeric values. A good test binds a device at level 3, a middle level and level 0 (the null-device case) and checks the label suffix, text colour and drawable against the expected R entries.